The pull-to-refresh classes are still imported from the old SmartRefreshLayout package namespace. That namespace no longer matches the library version the project is moving to, so these imports break the build. The sources should compile against the newer library's package layout without changing refresh behavior.

This file imports SmartRefreshLayout, RefreshLayout, SpinnerStyle, ClassicsHeader and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release moves these classes under com.scwang.smart.refresh. Most keep the same path below layout. ClassicsHeader is the exception: it moves to com.scwang.smart.refresh.header, probably because headers ship as a separate artifact now, so a blanket rename of the prefix would get that one import wrong. The class names and the APIs this file uses look unchanged, so I only expect to update imports and leave the refresh setup alone. Whether SpinnerStyle is used as before still needs a check, since that constant type may differ in the new version.

Other places need the same treatment. A generated binding class imports SmartRefreshLayout for ImageActivity and has to point at the new package. Any layout XML that names the view by its fully qualified class also needs updating, and the Gradle dependencies must switch to the new kernel and header artifacts. The real test is a clean build, plus a quick manual pull-to-refresh check that the header still shows and the refresh listener still fires.